The welcome screen uses a boolean field called `m4masti`, whose name says nothing about its purpose, to decide when to draw the splash image. Give it a name that states what it tracks, so the paint and run logic can be read without guesswork.

In `WelcomeCanvas`, a private boolean `m4masti` starts out false. The `run` method sets it to true after a sleep that may be interrupted, then calls `repaint()`. In `paint`, once the images are loaded, the flag decides whether the splash image is drawn at 0,0, alongside a "playSound" debug print. It is unclear what the current name means, and it does not reflect this role. The flag only records that the delay has passed and the splash should now be drawn, so `splashShown` fits.

This is a pure rename, so behaviour should not change. The flag is private, so the uses to update should be the declaration, the check in `paint` and the assignment in `run`. I'll still search the project for the old name in case it turns up elsewhere. No new test is needed. A quick manual check should confirm the splash still appears after the delay.